The scripted driver for the app running under Robolectric has no way to exercise the camera scanner, the Bluetooth gate or the fingerprint sensor, so flows that depend on them cannot be driven or tested. Users need commands to scan a code, to bring a gate in or out of range, and to present a right or wrong finger.

The Driver's command loop handles screen, tap, type, back, menu, allow, where, shot, wait and quit, and HELP lists only those. The app's barcode scanning, gate detection and fingerprint login all rely on devices Robolectric's phone lacks. A separate class, Phone, now models them, and AppHost.launch sets them up and creates the services the app started. The Driver only has to dispatch to it. I add "scan" (code and optional format, delivered to the current activity through requireActivity), "gate" (installation code plus in or out, against the Application) and "finger" (optional "wrong"), and I extend HELP to match.

Phone's handlers need to reject bad input the same way the Driver's own commands do. So I widen Refused from private to package-private rather than having Phone invent its own exception, and a malformed argument then reports like any other refused command. Tests should check that a scan reaches the open scanner, that gate in/out changes what the app sees, and that a wrong finger is rejected.